Several world-generation classes wrap each registered block lookup in an explicit cast to Block before taking its default state. The button desert patch feature is one of them. The casts are redundant noise, and the Block import exists only to support them. The code should read cleanly without the casts and without the unused import. Generated features must behave exactly as before.

In the button desert feature, the configured patch takes the default state of SpiritualCorruptionModBlocks.UKUBUS_BUTTON.get() through a parenthesised cast to Block. It hands that state to a simple block configuration inside a RandomPatchConfiguration with values 96, 7, 3. The placement predicate requires Blocks.f_49993_ directly beneath. The Block import serves only that cast. The registry entry's get() probably already returns a Block subtype, since the same lookups elsewhere call m_49966_ on it. If so, the cast does nothing, and dropping it plus the import changes no behaviour. Before I remove it, I'll confirm the entry's declared type actually gives access to m_49966_, or the code won't compile.

I'm keeping this to a mechanical cleanup and not restructuring how the block state is obtained. That keeps the feature's configuration identical. The same pattern appears in the Ramwila and spike spirit features and in the mangrove and jungle biome tree builders. I'll clean those up together so the codebase stays consistent. The spike spirit feature also casts inside List.of for its predicate block list, and that cast needs the same treatment. Other classes may still use Block for something else, so I'll check each file before deleting its import. A compile of the project will confirm the change. A worldgen smoke test should still place ukubus buttons only above the predicate block.